Comments, replies and other text outside the live chat list show emoji markers ("*&http…png*&") as raw text instead of images. That text should show the emoji images the way the chat does, keep the TextView's own text colour, and still display whatever the user typed.

Inside LiveChatAdapter, the row's tv_msg receives an htmlSpan that is built in the adapter. The emoji handling is probably tied to that chat row and its styling, so other screens cannot reuse it. I want a public static entry point, taking either a Message or a raw String, that renders straight into any TextView. It uses URLImageParser(tv) for the images and MyTagHandler(tv.getContext()) for tags. It adds no colour markup, so each caller's TextView keeps its own colour.

I escape the text with Html.escapeHtml first, so user input containing "<" or "&" is not read as markup. Escaping also turns the markers' "&" into "&amp;". That is why the replacements look for "\\*&amp;http" and ".png\\*&amp;" and turn them into an img tag. A null text becomes an empty string. Tests should cover: a single emoji, several emojis in one string, literal angle brackets surviving, and null input. The comment and reply screens still need to be switched over to call this.